The Android app's dependency-injection provider no longer builds. It constructs an auth repository, AuthRepository, which is tied to a piece of work called P3 that is not ready yet. It also constructs a phone number validator, PhoneNumberValidator, which needs libphonenumber, and that library is not in the dependency lock. Because of this, the whole singleton graph fails to compile, and nothing else in the app can be built or tested. We want the provider to compile and serve every other binding as it does today. These two bindings should be set aside until their dependencies arrive, and should be easy to bring back.

SwitchingProvider picks which object to build by its case index. Case 9 builds AuthRepository from singletonComponent's apiServiceProvider, sessionManagerProvider and defaultScopeProvider. Case 11 builds PhoneNumberValidator from the application context; a comment there says index 11 backs phoneNumberValidatorProvider in SingletonComponent. Both types are imported at the top of the file. So as long as P3 is missing and libphonenumber is not locked, these two imports and their cases stop the file from compiling. The cases for OkHttpClient, case 10 and case 12 do not depend on either type.

I will wrap the two imports and the two cases in block comments, each labelled with what it is waiting for: "joins with P3" and "joins with libphonenumber (not in the dependency lock)". Deleting the code is the other option, but then putting it back means rewriting the constructor wiring by hand. The comments keep that wiring exact and make it plain why each piece is switched off. I am leaving the case numbering alone, so indices 10 and 12 keep their meaning and the other providers' indices do not shift.

The edge case is the now-empty slots. If anything still asks for index 9 or 11, the switch probably falls through to its default branch, which most likely throws. So SingletonComponent, and any consumer of phoneNumberValidatorProvider or an AuthRepository provider, still needs a look. Those fields and injection sites probably have to be fenced off the same way, or the graph will still fail to compile or will fail at runtime. A test should check that the component builds and that the remaining indices, such as 10 and 12, still return their objects.